The job detail screen talks to Realm through names such as `ai`, `an`, `.a()`, `.b()` and `.c()`. What they do is unclear, and they do not match the documented Realm API. That makes the follow/unfollow logic, the job lookup and the map coordinate handling hard to read, review or change safely. The screen should be written against Realm's named classes and methods (`Realm`, `RealmList`, `where`, `equalTo`, `findFirst`, transactions and so on), and the sibling event, event feed and post screens should match. Behaviour must stay exactly the same.

The activity holds a `Realm` typed as `ai` and reads coordinates as an `an<Coordinate>`. Most operations go through one-letter methods whose meaning depends on the arguments. `realm.b(RealmJob.class).a("id", jobId).c()` in `getQuery` fetches a single job by id. `realm.b()` with no arguments comes before building a local follow. `realm.c()` and `realm.d()` bracket adding that follow to `job.getFollowers()`. `realm.a(new ai.a_2() {...})` runs a transaction block, and `list.b(0)` reads a coordinate. It all works, but a reader has to infer each call from context, and the overloads make that risky.

The task is to map each call to its named Realm equivalent without changing what it does, so I go by arity and argument type. `b(SomeClass.class)` is `where`, while a bare `b()` on the Realm instance is `refresh`. Inside a transaction, `b(object)` is `copyToRealmOrUpdate`, and that is what the "notify observers" and "re-add the follow" comments describe. `c()` and `d()` on the Realm are `beginTransaction` and `commitTransaction`. On a query, `a(field, value)` is `equalTo`, `c()` is `findFirst`, and in the feed fragment `b()` is `findAll`. On a list, `a()` is `where`, `a(obj)` is `add` and `b(int)` is `get`. The anonymous `ai.a_2` becomes `Realm.Transaction`, and its `execute` parameter becomes a `Realm`. I keep the parameter name `ai` to keep the edit small and avoid touching the block bodies.

I could wrap these calls behind a helper layer, since `RealmUtils` already exists. That adds indirection for what is really a naming problem, though. Using the library's own API directly keeps the code aligned with Realm's documentation and lets the compiler check every call against real signatures. The types change too: `setMapLocationFromCoordinates` now takes a `RealmList<Coordinate>`. Any caller passing the list has to agree, and it probably does, since the value comes straight from `jobLocation.getLocation()`.

The main edge case is choosing the wrong overload. A misread `b` could turn a refresh into a query, or an upsert into something else, and the compiler would not catch a same-shaped mistake. So I check each site by reading the comments. The unfollow path checks `follow.isValid()` before `removeFromRealm`, and otherwise it looks up the stored counterpart with `where().equalTo("followerId", …).findFirst()` and then refreshes `job` via `getQuery()`. That logic has to stay intact. I also sweep the follow-success callback for any short-form list call that is still left. Anything I miss there would either fail to compile or keep the old unclear form.

The same rename has to happen in `EventActivity`, `EventFeedFragment` and `PostActivity`, and probably in other Realm users. They share the follow pattern, the feed query and `RealmList<Tag>`, and the types have to line up wherever they cross. In the feed, `query.b()` becomes `findAll()` and `result.a("startDate", true)` becomes `sort("startDate", true)`. The abstract `getQuery` return type in `InfiniteScrollFragment` probably has to move to `RealmResults` along with it, and that still needs a look.

Tests should confirm that behaviour is unchanged. `getQuery` should return the job matching `jobId`, or null when there is none. Following should add a local follow inside a committed transaction and then replace it with the server follow on success. Unfollowing should delete the follow whether or not it is still valid, and re-add it on failure. `bindFollowButton` should reflect whether the current user appears in the followers. `setMapLocationFromCoordinates` with two entries should build `LatLng(40.7, -74.0)` from "40.7" and "-74.0".